Several room and favorite screens do not handle a failed gateway reply well. This covers renaming a room group, removing a favorite, removing a pin from a room, and saving a pin selection. When the gateway answers with a server error or refuses the login, the screen should show the matching error message and stay open. Local data such as the group name, the favorites list and the room's pins must stay unchanged. The pin selector should also report "no pin selected" once every pin is deselected, and send nothing. Right now a failure can be taken as a reply.

A failed reply can come back two ways, and the rooms screens need to treat both as a refusal. One is an HTTP 500 from the gateway, which should raise the toast "دسترسی امکان پذیر نیست". The other is a rejected login, which should raise "در دریافت اطلاعات خطای رخ داده است". In neither case should the activity finish, and the program's cached arrays must not be rewritten from the failed reply. I still need to check each handler (btnAddGroup_Click in actAddGroupRooms, and btnok_click in actRemoveFavorite and actRemovePinFromRoom) to see where it parses the body and updates state, and make sure that happens only after a good reply.

The pin selector needs its own check. If actSelectAllPin keeps its count of chosen pins while a cell is being drawn, that count probably grows each time the grid redraws, and then save sends SavePinInRoom even with nothing selected. The count should come from the IsSelect flags in program._gridAllPin, or it should change only when a pin is tapped. That way, after every selected pin is tapped off, save shows "هیچ پین انتخاب نشده است" and makes no request. I would rather derive the count from the flags than guard the draw path, because the flags already hold the true state.

To avoid repeating the two failure cases for every screen, I'll add a small helper. It sets the gateway's errorStatus to 500, runs the send, and waits for the first toast. Then it clears the status, sets a wrong password, sends again, and waits for the second toast. At the end it restores the password and asserts the activity is still open. Each screen then gets one state check. The group at index 1 keeps the name "اتاق خواب", the favorites list still has 6 entries, and room 1 still has 4 pins. The pin check also asserts that no SavePinInRoom request was ever sent.

The modules and settings tests get the same kind of failed-reply coverage. On the receiver screen, ActAddAsk should look up the selected light only when the spinner really has a selection, not whenever the package list is non-empty. That avoids reading index -1 from the list.